The boarding-records screen has to page a day's QR boarding records from the server, loading more pages as the user scrolls. The row adapter is built on a separate paging base class and does not take paged lists from the standard Android paging library. It should, so the list can be fed directly.

Today QRBoardingAdapter extends PagedItemAdapter from a separate `paging` package. Its constructor takes a DiffUtil.ItemCallback<QRBoardingInfo> and passes it to super. The new BoardingRecordViewModel builds a LiveData<PagedList<QRBoardingInfo>> with LivePagedListBuilder and a PageKeyedDataSource, then observes it with adapter::submitList. That call needs an adapter that accepts androidx.paging.PagedList. So I am switching the base class to androidx.paging.PagedListAdapter with the same type parameters and the same diff-callback constructor. I am not adapting the old base class, because that would mean a second paging mechanism next to the androidx one the view model already uses.

I still need to check that the rest of the class, which I have not changed here, compiles against PagedListAdapter. Any getItem call will probably have to handle null, since placeholders can be null. I should also look at whether anything else still uses PagedItemAdapter. A test should check that rows appear from submitted PagedLists and that later pages load on scroll.